The Flutter plugin's page storage code still depends on the old SDK entry point and reaches its services through short opaque accessors like m() and s(). The SDK now exposes a facade with descriptive properties, and the plugin needs to build against it. The page file storage plugin should also stop forcing SDK initialization at construction time, so that the SDK is only set up when a page storage call is actually made.

Right now PageFileStoragePlugin takes the SDK object directly as a constructor parameter. It calls m() and s() in field initializers, so the page storage and file I/O processor are fetched eagerly, as soon as the plugin is created. The SDK now offers GalleroSdkFacade, which has named properties such as pageFileStorage and fileIOProcessor. Other subplugins, for example PageProcessorPlugin, are moving to a Lazy<GalleroSdkFacade> constructor parameter. I'll do the same here: accept the Lazy, delegate a private galleroSDK property to it with `by`, and turn pageFileStorage and fileIOProcessor into getters.

Caching them in vals would read the lazy value at construction, which defeats the point of passing a Lazy. With getters, the facade is resolved on first use, and the getters return whatever the facade hands back on each access. Whatever constructs this plugin now has to pass a Lazy instead of the old object, so those call sites still need a look. A test should check that constructing the plugin does not touch the facade, and that a handled method call does resolve it and reaches pageFileStorage.